The my-IP-info screen does not build cleanly against the rest of the app. It extends an unclear base class, `j_2`. It imports the analytics logger from a package the other screens are leaving. It logs its "Open_my_ip_info" event through `AppSettings`. It reads a stray `f0.a_2.a` value it never uses. Back handling goes through an opaque `x.a()`.

The screen should be a standard AppCompat activity. It should log through the same analytics helper the connect, disconnect and country-picker screens use. It should handle back presses the standard way. What the user sees and the events it records stay as they are.

Right now `MyIPInfoActivity` extends `g.j_2`, so its lifecycle depends on a class whose role is unclear. In `onCreate` it still makes the window transparent and sets the `status_singal` background, but between the two it reads `f0.a_2.a` into an unused local. It logs "Open_my_ip_info" through `AppSettings.logEvent`. `onBackPressed` calls `x.a()`, then shows the "MyIPInfoAct_back" interstitial, then logs the back press through `AnalyticsLogger.log`. The sibling activities (`ConnectDetailActivity`, `DisConnectDetailActivity`, `SelectCountryActivity`) are moving to `AppCompatActivity`, the back dispatcher, and `ui.listeners.AnalyticsLogger`. This screen has to follow so it compiles against the same logger and stays consistent with them.

I make the class extend `AppCompatActivity` and point the import at `ui.listeners.AnalyticsLogger`. The open event then goes through `AnalyticsLogger.logEvent` with the same "Open_my_ip_info" name, and the existing `AnalyticsLogger.log` call keeps working under the new import. I drop the unused `f0.a_2.a` read; nothing consumes it. For back handling I call `getOnBackPressedDispatcher().onBackPressed()`. I don't swap to `super.onBackPressed()`, because the sibling screens use the dispatcher, and it still lets any registered callback step in. With no callbacks registered, the dispatcher probably falls back to finishing the activity. The interstitial call and the back-press log stay in the same order after it.

One edge case is that the interstitial is requested after the screen has started finishing. That is the same order the other screens keep, but it is worth a look in `InterstitialManager`. `MyApplication.analytics.a(...)`, the native banner load and `IpFetchTask.Listener` stay as they are. A test should pin down three things: the activity launches as an `AppCompatActivity` and fires "Open_my_ip_info" once, a back press closes the screen, and "MyIPInfoAct_onBackPressed" is still logged.